When an index query fails on Sybase, getIndexDetailsForTable either drops that index silently or returns an empty list, so the generated scripts quietly leave indexes out. A failing index listing should stop the run with an SQLException so that no incomplete drop or recreate scripts get produced.

Today getIndexDetailsForTable swallows failures at two levels. The inner catch around each index's column query is empty, so that index is simply skipped. The outer catch handles a SQLException by swapping tableindexes for a fresh empty list, and any other exception returns whatever was gathered so far. Either way the caller gets a list that looks valid but is missing indexes. Scripts built from it would drop constraints or indexes without recreating them all, which is worse than failing outright.

I'll have the inner catch rethrow and the outer catch throw the SQLException, and declare throws SQLException on the method. I'll keep the existing finally blocks so statements and result sets are still closed. Non-SQL exceptions still fall through to the partial list, and I'll update the comment to say so. Callers probably need a look so the declared exception propagates rather than being caught again. The Oracle DAO gets the same treatment. The test drops a catalog view, expects cmim to throw, and checks that the index still exists.